The scrolling class-tag board goes wrong when it is laid out again while it scrolls, for example when its width changes. Chips that land in new rows keep scrolling from where they used to sit, so the board breaks apart and tags overlap or leave gaps. After any re-layout, every chip should scroll by the same amount from its new laid-out place, keeping the board readable.

Today the scroll animator in ClassTagFlowLayout caches each child's absolute getY() under R.id.tag_positionY the first time it touches that child. On every frame it calls setY(cached - value), and when the animation ends it restores the child with setY(cached). Caching means shifts never pile up from frame to frame. The flaw is that the cache holds an absolute position. When a new layout pass moves a child's top, the child keeps being drawn relative to its old top. After a width change the chips reflow into different rows, but the animator still places each one from its stale Y. The cached value is never cleared.

I'll cache and apply translationY instead, the offset from the laid-out top. A layout pass changes the top but not the translation, so the cached offset stays valid and each chip moves from wherever layout now puts it. I could clear the tags in onLayout instead, but that leaves a reset window and needs more hooks. The end listener must also restore with setTranslationY, or cancelling would snap the chips back to absolute positions.

A test should lay the board out at 600 and then at 300 while it is mid-scroll. It should check that every child's getY() minus getTop() is negative and the same across all children.